In the team presenter, the field that holds the attached view is named `modify`. The name gives no hint that it is the view, and the other presenters in the app use the same misleading name. I'd like the field renamed so its role is obvious and follows the usual MVP naming. The same should happen consistently across all presenters. Behaviour must not change.

The team presenter stores the view passed to onViewAttached in a field called `modify`, alongside `information_internet`, which holds the network helper. Each request callback runs its base handling first, then hands the result to that field. For the subordinate index and superior index requests, onError also passes null before logging. Nothing about the word "modify" says that this is the attached CView. A reader has to trace it back to onViewAttached to understand it.

I'm renaming the field to `mView` everywhere in the class: the declaration, the assignment in onViewAttached, and every call site in the success and error callbacks. The login, supervisor, evaluation, new-supervisor and authorization-list presenters use the same pattern, so they get the same rename. Some of their class comments name the field in prose and need updating too, so the comments don't refer to a field that no longer exists.

I'm keeping this a pure rename and not touching the attach-time creation of `information_internet` or the null-passing in onError. Mixing behaviour changes into a naming sweep would make it harder to review. The field is private, so nothing outside the class can reference it. Compilation is the main check. A quick test that attaches a view and confirms each callback still reaches it, with null on the error paths that pass null, would pin down that nothing shifted.